Names produced by the mapper are sometimes wrong. Fallback names for non-conforming inputs contain hyphens, so they are still not valid names. When a conflict forces an alternative name, the caller probably gets the conflicting name back instead of the alternative. Class lookups break when the package name has several dots. Shortening an underscore-separated name can apparently end up with an empty name. All mapped names should be valid, consistent and non-empty.

When sanitizing changes a name, the method appends '_' and a random UUID. A UUID's string form contains hyphens, which is probably exactly the kind of character sanitizing removes. I'll replace the hyphens with underscores rather than sanitize the whole string a second time, since the rest is already clean. In the mapping method, the conflict branch stores `alternative` in both maps but leaves the local `mappedName` unchanged. Anything that uses `mappedName` afterwards, probably the return value, then reports the name that clashed. Setting `mappedName = alternative` in that branch makes the result match what was stored.

`getClassName` cuts the stored "package.class" value after the first dot. For a package such as "a.b" it returns "b.Class" instead of "Class". Cutting after the last dot fixes this and assumes class names themselves never contain dots. In the shortening routine, `shorterName` is reset to "" before the cutting loop. If no cut brings the name under MAX_NAME_LENGTH, the result is probably empty. Dropping the reset keeps `wantedName` as the fallback. That loop still needs a look to confirm it always assigns `shorterName` when it succeeds. Tests should cover: a UUID suffix with no hyphens, a conflict that returns the alternative, a dotted package lookup, and an unshortenable name that stays non-empty.